The route activity tests each keep their own private copy of the helper that wraps a JSON payload in a successful `code 200 / msg ok` reply for the mock server. These copies are identical and can drift apart. Tests should share one definition of this success envelope, kept alongside the other shared helpers.

RoutePlayActivityTest has a private static `data(String json)` that builds `{"code":200,"msg":"ok","data":...}` and hands it to `reply` from TestSupport. RouteProcessFastTrainActivityTest holds a byte-for-byte copy. TestSupport already provides the shared pieces these tests use (`reply`, `await`, `click`, `startServer`), so the envelope helper belongs there too. If the response format ever changes, one place is enough to update. I'll make it a public static method in TestSupport with the same name and signature. Both tests then import it statically and drop their local copies, and none of their call sites need to change.

Keeping the name `data` lets the existing calls compile against the static import. I also have to make sure no leftover local method conflicts with it. Other test classes may carry the same copy, which is worth a quick search. Behaviour doesn't change, so the existing tests passing again is enough of a check.